When the IM client is already connected, the chat screen's re-login logs out and then logs in again on the calling thread. The logout blocks that thread and can freeze the UI. The logout-and-relogin sequence should run without blocking the caller, and login behaviour should stay the same.

Before branching, the code reads the stored uid from SpUtils and checks EMClient.getInstance().isConnected(). If the client is connected, it calls EMClient.getInstance().logout(true) and then loginIm with the uid and a callback. The logout(true) call is probably synchronous and waits on the network. If this code runs on the main thread, which is likely in an activity, the screen stalls while logout finishes. To keep the order the same (logout first, then login), I'll wrap both calls in one new Thread and start it. Splitting them, or switching to an async logout with its own callback, would mean reworking the flow. The not-connected branch only calls loginIm, so I'll leave it alone.

Once the work is on a worker thread, the EMCallBack methods (onSuccess, onError, onProgress) probably fire off the main thread. Any UI work inside them needs a look and may need runOnUiThread. A test should check that the caller returns without waiting on logout, and that loginIm still runs only after logout completes.